The day cell in MembershipDayAdapter's onCreateViewHolder is inflated through a helper that gets no explicit attach flag. A RecyclerView item must never be attached to its parent at creation time. The cell should be inflated against the parent for layout params but left detached, so RecyclerView can add it itself.

Right now onCreateViewHolder builds the day cell by calling androidx.databinding.c_2.c with the inflater, R.layout.view_membership_day and the parent. What that helper does about attaching is unclear from the call, and no flag is passed. The null-check message the code already carries reads "inflate(... false)", so the intent was clearly inflate-with-parent-but-don't-attach. If the root is attached to the parent here, RecyclerView will likely fail when it tries to add a child that already has a parent.

I'll switch to DataBindingUtil.inflate and pass the parent plus false. This keeps the parent's layout params and leaves attaching to RecyclerView. The result is still cast to MembershipDayBindingBase and its root F is read as before. The same swap is needed in the other adapters that use c_2.c: CourseTimeAdapter, ClassListAdapter, TrainerListAdapter and TrainingAdapter, plus any I haven't checked yet. A test should create a holder and assert that its itemView has no parent before RecyclerView adds it.